Coroutine bodies such as AdLoaderLoadAdsCoroutine read the suspension marker from an unclearly named helper, w30, instead of the standard Kotlin coroutine intrinsics. This makes the code harder to read and ties it to an opaque class. Every coroutine should use the standard marker.

Right now invokeSuspend in AdLoaderLoadAdsCoroutine assigns w30.COROUTINE_SUSPENDED to a local named suspended. It then calls q71.K on the result and calls adLoader.loadAds with a fresh AdRequest and loadOption. The marker's value is never used further in this body. The only thing that matters is where the reference comes from. The name w30 says nothing about its role, while kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED is the well-known sentinel. Pointing at the standard enum makes the intent obvious. I also won't keep a local alias for w30, since that would only hide the same opaque dependency.

The same swap is needed across the other ty2 coroutine classes, such as the billing dispatchers, DAO coroutines and fragment download coroutines. Each one needs its import switched. The loadAds call and the q71.K call stay exactly as they are.

Once all usages are gone, w30 may have no callers left. That still needs a look before anyone deletes it. A test should confirm that loadAds is still called once with loadOption and that invokeSuspend's return value is unchanged.